Tapping the image in the message dialog crashes the app whenever its link points to something no installed app can open. Tapping should never bring the app down. An unopenable link should just do nothing and leave a log entry with the link for debugging.

Right now the click listener on messageImage reads messageDialog.link when the image is tapped. It builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the existing comment already says as much. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. The catch logs a debug line with the link, using Log with the same "LOG - MainActivity... " style tag the file probably uses elsewhere. The comment gets updated to say unopenable links are only logged.

I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, so I catch the exception instead. I catch only ActivityNotFoundException, which keeps other failures visible. A null or empty link probably ends in the same exception, but that still needs a look. A test should tap the image with a link no app handles and confirm nothing crashes, and that a normal http link still opens.